When a translation started through TranslateStartJob is cancelled, for example because the screen closes or the user aborts, the app treats it as a failure. It prints a stack trace and shows the error toast. Cancellation should end the job quietly and propagate normally, with no error message.

The translate job runs inside a coroutine that uses withContext and delay from kotlinx.coroutines. Its body is wrapped in a catch of Exception that prints the stack trace and calls ToastHelper.toastRes(2131952389). CancellationException is a subclass of Exception, so when the scope is cancelled, that catch swallows it. The user sees a failure toast for something that is not an error. The coroutine also does not report its cancellation upward, which works against structured concurrency.

The fix is a catch of CancellationException placed ahead of the general one, and it simply rethrows. Catching more specific exceptions instead of Exception would be brittle, because I can't be sure which failures the translation path throws. Checking isActive inside the handler is less direct. Real errors still reach the existing handler as before. A test should cancel the job mid-translation and check that no toast fires and the coroutine ends as cancelled. A second test should check that an ordinary exception still shows the toast.